When a player takes the double-coin reward at the end of a gold run, the reward is based on the player's lives instead of the coins collected that round. This affects the message value, the saved coins, the distance and the best gold record. All four should come from the coins earned in the round, so players get the reward they expect.

Right now, once the double-coin choice is confirmed, GoldDoubleCoinListener reads GameData.getLives() in every place that matters. It puts twice that value into the "aGoldCoin" bundle sent to the activity's uiHandler, passes it once to addCoinsAndSave, adds it to the distance, and compares it against bestGoldNum to raise the record. The logic follows the intended shape: the message shows double while the saved coins add one share. Only the source value is wrong, and lives have nothing to do with coins picked up. I'm keeping that shape and the message code, and reading GameData.getRoundCoins() in each of those spots. Routing a value through the listener's constructor would be a larger change than this bug needs.

For edge cases, a round with zero coins should show 0, add nothing, and leave bestGoldNum alone, because the comparison is strictly greater. I still need to check that the round coin count isn't reset before this listener runs. A test should set round coins to N and confirm the bundle carries 2N, coins and distance each grow by N, and bestGoldNum changes only when N exceeds it.